The graphics adapter still looks up its resources through the wrapper classes under app.core.resources, meaning ViewIds, LayoutIds and DrawableIds. The rest of the project is moving off those wrappers and onto the app's generated R class under com.brirevio.design.digital.businessadsmaker. Other holders and bindings are already being switched over, and this adapter should reference layouts, view ids and drawables the same way. Nothing should change at runtime: the same item layouts inflate for each view type, and the watch and pro badges appear under the same conditions as before.

Right now GraphicsAdapter reaches its resources through three wrappers. It imports app.core.resources.ViewIds for every findViewById call. In onCreateViewHolder it inflates item_graphic_layout for view types 0 and 1, and item_progress for anything else, both through fully qualified app.core.resources.LayoutIds. In the two binding branches it calls setImageResource on iv_permium with DrawableIds.ic_watch when coins equals 100, and with DrawableIds.ic_pro when the item is premium. Because these indirections are what the project is dropping, this file has to point at the generated R directly.

ViewIds is used many times throughout the binding code, far more than the layout and drawable lookups. Rather than rewrite every ViewIds.iv_permium and similar reference, I'll import R.id under the alias ViewIds. That keeps all the id call sites untouched and limits the edit to the import block. I'll also import R itself and switch the few layout and drawable references to R.layout and R.drawable. That is cleaner than keeping fully qualified paths, and those call sites change anyway. The Java holders elsewhere use R.id directly, since Java has no import aliasing, so the two styles differ but resolve to the same constants.

One thing I need to confirm is that every resource name exists in the app's R: iv_permium, item_graphic_layout, item_progress, ic_watch and ic_pro. The wrapper classes probably mirrored R one to one, but I haven't checked that. I should also make sure no other file still depends on app.core.resources before that package goes away, and that nothing else in this file refers to it by full path. The comment that types 0 and 1 share a layout stays true, because both still inflate item_graphic_layout.

A test should inflate the adapter for view types 0, 1 and some other value, and assert that the first two produce the graphic item layout and the third produces the progress layout. It should also bind an item with coins equal to 100 and check that the badge is visible and shows ic_watch. Then it should bind a premium item and check that the badge is visible with ic_pro. Mostly, though, compiling successfully against R is the real check here.